After onboarding, the app navigates to the home reader, but the onboarding screen stays on the back stack, so pressing Back from home returns to it. On a fresh install there is also no stored theme colour. Back from home should leave onboarding behind, and the default theme should be the brand blue.

Today the onboarding composable copies the server settings into shared preferences. Then, if the current destination is still the onboarding route, it navigates to the home route with the "/null /null /null /null" arguments. It never pops itself, so onboarding sits under home on the back stack. Nothing writes utils.theme on first launch, so screens that read it probably get an empty string and can't parse a colour. I'll seed the theme with "#3e54af", the same colour as the onboarding background, but only when the stored value is null or empty, so a colour the user already picked is kept.

For navigation, I'll add popUpTo(Screen.onboarding.route) with inclusive = true rather than calling popBackStack first, so the pop and the push happen as one navigation. The existing currentDestination check still stops a second navigate on recomposition. A test should check that Back from home after onboarding doesn't show onboarding again, and that a user's saved theme survives a relaunch.